When an upload in AuthenticateActivity gets back a response body that is not valid JSON, such as an error page or an empty reply, the app crashes. Instead it should close the progress dialog and stop handling that response, so a bad server reply does not crash the app.

In the upload callback's onResponse, the body is read with response.body!!.string() and handed straight to JSONObject. A malformed or non-JSON body makes the JSONObject constructor throw JSONException. Nothing catches it, so the callback fails and the app probably crashes. The progress dialog that was presumably shown for the upload would also be left on screen. Everything after that point, such as reading "code" and treating 0 or 501003 as success, assumes parsing worked.

I'll wrap only the parse in a try expression that catches JSONException, calls hideDialog(), and returns early. That way the success and failure branches stay as they are. I'm catching the specific exception rather than Exception, so other faults still show up. The null body and the !! are outside this fix. I still need to check whether hideDialog must run on the main thread in this callback. A test should feed a non-JSON body such as "<html>" and assert that there is no crash, the dialog is dismissed, and no success path runs.